The pay box screen's code is hard to follow because several names say the opposite of what they do. The click guard is named "interactive" but is true while clicks are ignored. The close flag read from the "finish_way" extra hides that it opens the main page. The process lists are named "lucky" and "killable" although they hold the apps that are kept out of cleaning. Casts and magic Paint flags add noise. I want the file to read truthfully, with behaviour, timings and the "finish_way" intent extra left exactly as they are.

The worst name is `mInteractive`. It starts as true, and `mItemClickListener` returns early when it is true. `onClick` only handles the footer when it is false. The 260/261 timer code sets it to true just before `mBottomFlipper.showNext()`, and sets it to false once the flips settle. So true means clicks are ignored. The comment on the field already says "While true, clicks ... are ignored", so the field contradicts its own documentation. Every reader has to invert it in their head, which makes the timer branches, `onResume`, `onPause` and `cleanProcesses` easy to misread. I am renaming it to `mClicksBlocked` and keeping every assignment and test as it is. Flipping the meaning so that "interactive" would be true would mean negating about a dozen sites, and one missed site would silently change click behaviour. A rename carries no such risk. I also update the `onPause` comment that names the field.

`mFinishWay` gets the same treatment. Its only use is in `closeBox`, where `fromBack && mFinishWay` triggers `launchMain`. The comment where it is read says it opens the main page on a back or outside-tap close, so `mOpenMainOnClose` says what it does. The intent extra key "finish_way" must keep that string, because callers put it by name. I only rename the field.

In the clean job, the map of package names from `items` is called `luckynessMap`. The processes matching it go into `killableProcesses` and are then removed from `prcsList`, and the comment says what remains is what gets cleaned. So the list holds the processes that are spared, not the ones that are killed. `sparedPackages` and `sparedProcesses` match what the code does. The map is still used only as a set, and I leave the existing comment about that alone. Inside the callback, `d`, `process` and `ram2` become `elapsed`, `cleanPkgCount` and `releasableRamSize`. They are still never read, and I don't try to give them a use here.

The rest is tidying without any change in meaning. I drop the casts on `ResourceHelper.findView` and on `findViewById`. That depends on both returning a generic type, which I believe holds for `findView` given the other call sites. I should still confirm the compile SDK makes `findViewById` generic before relying on it for `mSymbolView`. In the blur runnable, `new Paint(1)` and `setFlags(2)` become `Paint.ANTI_ALIAS_FLAG` and `Paint.FILTER_BITMAP_FLAG`, which are the same values. `setFlags` replaces the whole flag set, and I keep that call exactly as it is so the drawing does not change. The bitmaps `b`, `bi`, `bb`, `b2` become `small`, `blurred`, `enlarged`, `cropped`, following the pipeline the comment describes. The duplicate `msg2` in the catch becomes `msg`, which is legal because it is in a separate block. The thread pool local `r` becomes `threadPool`, or is inlined where it is used once. The exit animation's `slide` is an `AlphaAnimation`, so I call it `fade`. I also rename the sender-rect centre values to `centerX` and `centerY`.

Companion classes get the same kind of cleanup: `mDangerCloseView`, `CLOSE_DELAY`, `context`/`attrs` parameters in place of `param*`, and fewer casts. That way the naming style stays consistent across the package. Before I finish, I need to search for any other reader of `mInteractive` or `mFinishWay`, since both are protected and a subclass could touch them.

There is no logic to test directly, so checks should confirm nothing moved. On first open, item and footer clicks are ignored while the flippers animate and accepted after the delayed unblock. After `onPause` and a return, clicks work at once. A tap on the root closes the box and opens the main page only when "finish_way" is true. The cleaning call still receives `prcsList` without the listed apps' processes. The blurred background still looks the same.